When an alert rule for a tache or flow limit is stored with clique type "10A", it should come back labelled as an absolute value. Right now it does not. The label depends on the refer type column instead, so a rule such as refer type "10W" with clique type "10A" gets the wrong clique type or none at all. Users then see a misleading description of how the alert threshold is measured.

In FlowLimitDAOImpl, both the flow alert rule and the tache alert rule readers build the clique type label from the result set. The first branch sets the percentum label. The `else if` branch that should set absolute_value tests `rs.getString("REFER_TYPE").equals("10A")` instead of reading CLIQUE_TYPE. The absolute-value label therefore only appears when the refer type happens to be "10A", which looks like a copy-paste slip. The fix is to read CLIQUE_TYPE in that branch in both readers. I won't add a separate lookup or rework the branching, because the surrounding structure already matches the intent. I'll leave the percentum branch alone.

For the test in TacheLimitManagerTest, I insert a UOS_TACHE_ALERM_RULE row whose refer type ("10W") differs from its clique type ("10A"). That row exposes the bug: the current code wouldn't match it, and the fixed code must. The test then asserts that qryTacheAlertRuleByTLID returns `CommonRes.get("absolute_value")` as the clique type, which means importing CommonRes. The flow side gets the same fix. It probably deserves a similar test later.